The test helper can only start the game once per JVM, so nothing can check that quitting with the right soft key saves the view and that the next launch reopens there. Tests also need a way to tell that the game loop has actually stopped, and each test repeats the same reflective field access.

Right now the helper's start returns the existing ResourceGameCanvas.instance, and frameCount reaches the private counter by reflection on its own. There is no way to run the MIDlet a second time in the same JVM. A new exit test has to quit, launch again, and compare the tile layer position, so I need a restart. It clears GloftSPDN's static gameCanvas by reflection, then calls Headless.main with the system class loader, the 800 by 480 resizable device and file-backed RMS, so saved records survive the way they would between real runs. After that it waits two frames and returns the new screen. To see that quitting worked, I poll ResourceGameCanvas's keyStates every 5 ms for at most 2000 ms and report whether it became null. Probably that field is cleared when the loop ends, but the loop code needs a look to be sure.

The lookup, setAccessible and return steps come out into a single field helper. Then frameCount, ParticleTest and ParticleDataTest all use it, and those tests stop importing Field. The exit test should check three things. Quitting with the right soft key ends the loop. The next start restores the layer X and Y. A short saved record leaves the view at 0,0, and destroyApp prints no exception.